The wish fetch code reads the response body into a variable called `inventoryBody`, a name apparently left over from inventory code. Wishes are not inventory. The name should describe what the variable holds, so readers are not misled about which endpoint or data it handles.

In `WishInteractor`, the success branch reads `response.body().string()` once into `inventoryBody`, because the body can only be consumed once. It then builds a `JSONObject` from that string twice: once to get the `paging` object (`count`, `pageSize`, and the rounded-up page total) and once to get the `items` array. The logic is fine. Only the name is wrong, since this class deals with wishes. The sibling interactors have similar leftover names, such as `inventoryID` in `EditWishInteractor`, and those are being tidied alongside this one.

I'll rename the variable to something neutral, `responseData`, rather than `wishBody`. The string holds the whole envelope with paging and items, not a single wish. I'm deliberately keeping the double parse and the paging arithmetic as they are, so behaviour is unchanged. Because this is a local rename, no callers are affected. Existing tests of the fetch path, for example count 25 with pageSize 10 giving 3 pages, should still pass without edits.